The game thread misbehaves in three ways. If the game is resumed before the loop has reached its pause wait, the resume notification is lost and the game can stay frozen. After a saved game is restored, the score label stays stale until the score next changes. The end-of-game snapshot can be drawn at the same time as the running loop. Resume should be reliable, the restored score should show at once, and the snapshot should not race the loop.

Right now the run loop sees threadPause and enters a synchronized block that calls wait() unconditionally. startThread sets threadRun and then notifies under the lock, but it never clears the pause. If startThread or stopThread runs before the loop reaches wait(), the notify has no waiter and the thread sleeps until some later notify, which may never come. The cure is the usual guarded wait. startThread clears threadPause inside the lock, and the loop waits only while threadPause && threadRun still hold under that same lock, so a call made earlier is not missed. A volatile flag alone would not close that window. The loop still clears the pause after waking and rechecks threadRun, so stopThread ends the run as before. The snake view has the same loop and gets the same fix.

On restore, score is read from the bundle but scoreText, which the draw code probably uses, is never rebuilt. I set it from R.string.score_text plus score. The snapshot path calls doDraw on a private bitmap canvas, but the paints are shared with the game loop, which draws under surfaceHolder. So I wrap that doDraw call in synchronized(surfaceHolder). A test should pin down that resuming before the wait still runs the loop, and that stopping before the wait ends it.